On the cards tab, a customer can order the girocard that the teaser offers, or cancel an existing one, in the girocard window. Both actions need a TAN step, and in this screen that step does not go through, so neither the order nor the cancellation can be finished from here. Even when the bank does accept one, the card list keeps showing the old girocard state until the customer refreshes by hand. Both actions should get through their TAN step and end with a confirmation. After that, the card list should reload on its own and show the new state.

Today `CardsListFragment` passes the result of `GirocardSubscriptionModalWindow.createNewWindow` or `createCancelWindow` straight to `showModal`. `onGiroCardClick` does this for orders and `onGiroCardOrder` does it for cancellations. Nothing else is set on the window first. The window probably needs an SCA helper, an SCA message handler and a navigation contract before it can run its TAN step and report back to its host. Without them, the step likely has nothing to drive it, and the fragment never learns that the girocard state changed.

I'll add one private helper that takes the window, hands it `ScaHelper`, `ScaMessageHandler` and the fragment itself as navigation contract, and then calls `showModal`. Both entry points will go through it, so ordering and cancelling cannot drift apart. I could instead have the window look up those objects itself. That would change shared banking UI code that other hosts also use, and the setter-based wiring is already how the window expects to be configured.

For the fragment to be the contract, it has to implement `ExternalNavigationContract`. My assumption is that the window calls `openExternalSettings` once the flow is done. I still need to confirm that by reading the window. Based on it, I'll make `openExternalSettings` call `presenter?.onRefresh()`, so the list is read again. The safe call means a presenter that is already gone is simply skipped. `openExternalLink` has no meaning in this screen, so it stays a no-op. If the customer closes the window before finishing, no refresh is expected, and the list is left as it is.

The Robolectric jobs test should pin down the full path. That means opening the cards tab, tapping the girocard row's order or cancel action, and entering the TAN in the TAN generator input window. It should then see `GirocardSubscriptionConfirmationFragment`, and finally wait until the girocard row in the list shows the changed state. That last check only passes if the refresh happened. To support this, the test helpers need to find a card by its text, not only the `**** 1234` credit card. The girocard row lookup also has to keep scrolling and wait for given text. `BankingJobsTest.Bank.start` should accept another customer's login and TAN, so the test can use a customer whose girocard data fits.